The key handlers in IntroScreen use cryptic parameter and local names (z, temp, k) that hide what the values mean. Renaming them to describe the raw key code and its mapped value makes the input handling easier to read and maintain, with no change in behaviour.

In keyPressed the parameter is called z and the working variable temp. The method passes codes 35 through 57 through unchanged and sends everything else to GameState.renderer.canvas.toGameAction before switching on the result. keyReleased takes a parameter named k and ignores it. Nothing in those names says which value is the raw code and which is the translated one, and that distinction is the whole point of the method. I rename z and k to keyCode in both handlers and temp to mapped. I keep the separate local and do not overwrite the parameter in place, so the raw code and its translation stay distinct.

The range check, the mapping call and the switch on state and then on the mapped value stay exactly as they are. No behaviour should move. A test can pin this down: a digit code such as KEY_NUM2 must still reach its case directly, and a non-digit code must still go through toGameAction. Other screens with the same pattern, such as MenuScreen, are worth a look for consistency.